The ClipArt view is hard to read. A field called `i` works as a counter for handing out image view IDs, which its name does not say. The two rotation touch handlers keep temporary variables that only copy another value (`tempAngle` into `angle`, `pivx`/`pivy` into `pivotX`/`pivotY`). I want the view cleaned up so names say what they hold and the redundant copies go away. The drag, rotate and ID behaviour must stay exactly as it is today.

Right now `setImageId` gives the image the ID `layGroup.getId() + i` and then increments `i`. `i` is declared next to the other int fields (`basew`, `pivx`, `h` and so on). A single-letter field is easily mistaken for a loop index, so I am renaming it to `imageIdCounter`. I'll check the rest of the class for other reads of `i`, because any I miss would break the build. In the first ACTION_MOVE handler, the atan2 result goes into `tempAngle` and is copied straight into `angle`, which is then normalised when negative. Computing `angle` directly does the same thing. In the rotate handler, `pivotX`/`pivotY` are just local copies of the `pivx`/`pivy` fields. Nothing changes those fields between the copy and the atan2 call, so reading the fields directly gives the same numbers.

I am deliberately not changing any math, casts or normalisation. The `(int)` cast on the rotate handler's `tempAngle` stays, and that local keeps its name because it really is an intermediate value. This is a readability change only. The same kind of renaming is happening in the shape view alongside it. A test should pin down that consecutive calls to `setImageId` still produce consecutive IDs offset from the group's ID. It should also check that the drag and rotate gestures give the same angles for the same touch coordinates as before.